The test classes that drive MainActivity each carry their own copy of the same helpers: one finds a bottom tab by its title and another finds a hosted fragment by its class. The copies are identical and drift easily. We want each of these helpers to exist once in a shared test driver that every test uses. Test behaviour must not change.

ReplyFeedBackActivityTest has a private static fragment(MainActivity, Class<T>) helper. It loops over getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type if nothing matches. MyFragmentTest, RedFlowerActivityTest, CompleteMyInfoActivityTest and MainFragmentTest repeat the same code word for word, and all of them also repeat tab(), which scans ll_tabs for a TextView with the matching title. The tests already import statics from AppDriver, such as PASSWORD, next, click and waitUntil, so AppDriver is the natural home for these helpers. I'll make both of them public static there and keep the same bodies and error messages.

In this file, the only change is that the static import replaces the private method. The android.support.v4.app.Fragment import becomes unused and goes away. MainFragmentTest's copies were package-private rather than private, so anything else that called them through that class probably needs a look. No new test is needed, because the existing tests pinning the same behaviour is enough.